ClearAgreementResponse and its sibling response classes in the retrofit dao package do not refer to the library by its real names. Imports come from packages such as ab, bb, cb, db, eb and y9, and calls use one-letter names like a(), b(), l(), o(), s(), x(), u() and n(). The code cannot be built against the actual kotlinx.serialization and Kotlin runtime APIs, and no one can tell what each call does. These classes should use the real public class and method names, while the field order, null handling and wire keys stay exactly as they are.

ClearAgreementResponse extends BaseResponse. It has four nullable keys: Status, StatusCode and ValidationResult at indices 0–2, and CardId at index 3. Its nested Serializer builds a four-element descriptor in its static block. deserialize either reads all four indices in order and sets seen1 to 15, or loops over element indices until -1 and sets one bit per index read. write$Self calls the parent's writer first, then writes CardId when it is non-null or when the encoder asks for defaults at index 3. The logic is fine. The trouble is that every type and method goes through short names whose meaning is unclear.

Those short names are ambiguous as well as unreadable. The letter o means one thing on the CompositeEncoder in write$Self and another on the CompositeDecoder in deserialize. A similar clash applies to b and d, where PluginExceptionsKt.b and the serializer's d() mean something other than b and d on the encoder and decoder. The only way to map each to a library method is by role. On the encoder, o is shouldEncodeElementDefault and s is encodeNullableSerializableElement. On the decoder, x is decodeSequentially, o is decodeElementIndex, l is decodeNullableSerializableElement and b is endStructure. Decoder.d and Encoder.d are beginStructure. Intrinsics.h is checkNotNullParameter, BuiltinSerializersKt.u is getNullable, PluginExceptionsKt.b is throwMissingFieldException and the descriptor's n is addElement. The serializer overrides become getDescriptor, childSerializers and typeParametersSerializers. Each serializer's static a field becomes INSTANCE. The imports move to kotlinx.serialization with its builtins, descriptors, encoding and internal subpackages, and to kotlin.jvm.internal.

I could instead throw these classes away and rewrite them as Kotlin @Serializable data classes. That would change how the classes relate to BaseResponse, and whether the generated code would match these four indices and the key names still needs checking. A mechanical rename keeps the index order, the seen1 bit layout, the default flag on every addElement and the descriptor name string exactly as they are, so the JSON contract cannot drift. I only touch comments that name the old methods. I also rename the loop flag seen2 to reading, because it is a loop-control flag and not a bitmask. Leaving it named like seen1 invites a misreading.

The edge cases all come down to keeping behaviour. A null CardId must still be left out unless the format encodes defaults. A repeated index must still pass the earlier value back into decodeNullableSerializableElement. Slot 2 in childSerializers must still reuse the shared list serializer from ClearAgreementResponse.childSerializers, wrapped with getNullable. The order of the addElement calls must stay Status, StatusCode, ValidationResult, CardId, because reordering them would feed keys into the wrong constructor arguments.

The same treatment has to go to CounterResponse, CounterResetResponse and CustomFieldValue. Their code uses the same short names, and CustomFieldValue uses suffixed forms such as i_2 and q_2 that resolve to Serializable and UnknownFieldException. BaseResponse and the other dao classes probably need it too, since write$Self here calls into the parent's writer. I still need to look through the rest of the package for leftover references so that nothing mixes the two naming schemes.

A test should round-trip each response through a JSON format. It should check that CardId null is omitted by default and appears when defaults are encoded. It should check that all four keys decode into the right fields whether they arrive in order or shuffled, and that missing keys come back as null. An input carrying an unexpected index should still raise UnknownFieldException. Finally, the descriptor should report four elements with the expected names in index order.